In MVADataSource, two spots hold a value in a temporary local only to return or reassign it on the next line. One is the connection built from serverUrl, the other is the URL trimmed before its query string. Inline both so the code is easier to read, with no change in behavior.

In the connection method, the code builds a `java.sql.Connection` named `con` from `new MVAConnection( serverUrl, p )` and then returns `con`. The local adds nothing, so I can return the new `MVAConnection` directly. In the URL parsing block, `tu` holds `url.substring( 0, --qi )` and is then copied into `url`. I can assign the substring straight to `url`.

The thing to watch is the pre-decrement in `--qi`. It has to stay inside the substring call so `qi` still ends up back on the '?'. The existing comment relies on that, and any later use of `qi` probably does too. The earlier `++qi` that extracts `query` stays as it is. Nothing else has to change. The existing tests should still pass, with a URL that has a query string confirming that `url` excludes the '?' and that the key/value pairs are still tokenized on '&'.